The payment reward factory no longer fits the shared game API. Other panels now take AssetRepository from the common app.assets package and call translate on the session language for names, but this factory still imports the repository from the old sprites package and resolves names through the old language method. It also reaches the pet sprite sheet through a getter that the data object no longer exposes under that name. Captions and pet icons for payment rewards must keep working, with the same localized names, on the same API as the rest of the UI.

Right now BenefitActorFactory imports AssetRepository from sprites, gets the pet sheet with data.getData().getPetSprites(), and builds every reward caption by passing a ClipInfo to session.getLanguage().localize. That covers the addon, aura, card, item stack, mount, outfit and pet names. The other panels I'm aligning with (PetShopPanel, ItemShopPanel, ItemShopPanel2) all import AssetRepository from app.assets and call getLanguage().translate, so this file is the one still on the old names.

I'm taking the smallest path. I switch the import to app.assets.AssetRepository and change each name helper from localize to translate, leaving its catalog lookup as it is: getAddons, getAuras, getItems, getMounts, getOutfits and getPets keyed by the same index or id. I'm not adding a local wrapper that keeps the old name, because that would just split the naming again. The pet image now comes from getTwentyFifth().getPet(smallScale). The getter's name says nothing about what it holds, so I need to confirm it returns the same pet sheet that getPetSprites did, not some other sheet.

itemStackName reads the count from attributes.getType() and the item index from getLevel(), and I leave that order alone. ItemShopPanel now builds its purchase request the same way, with setType(amount) and setLevel(item code), so the two sides still match. I should still check that translate accepts a ClipInfo and returns the same text localize did. The other call sites pass plain keys or ids, so the ClipInfo overload probably needs a look. createPetImage keeps the actor name "petImage", which lookups by name may depend on.

Any other remaining users of the old import or of localize need the same update. A test should build each reward type and check that the caption equals the translated catalog name. For item stacks it should check the "<count>x <name>" format built from getType and getLevel. It should also check that the pet image comes from the right sheet for a given smallScale and is still named "petImage".